The indoor bar list screen has misleading names. The method that reloads the list sorted by price or rating is called loadDrivingRangeBySort, as if it loaded driving ranges, when on this screen it loads indoor bars. Separately, the banner adapter field is misspelled as mPagerAdater, here and in the teacher, driving range and one-yuan home screens. Both make the code harder to read and search. I want these renamed to say what they are, with identical behaviour: same sorting, same pull-to-refresh handling, same banner loading.

In the indoor bar list activity, the private method loadDrivingRangeBySort(String sortWay) does price- or rating-sorted loading. When cityId is empty it ends the refresh and shows a toast saying the city has no courses. Otherwise it loads using the sort value. It is called from the pull-down and pull-up handlers of mPullToRefreshListView whenever a sort is active. The location branch still goes to loadIndoorBarCourses instead. It is also called from the click handler, which sets sortway to "3" for one sort view and "2" for view_price before calling it. The name says driving range, probably because the method was carried over from the driving range screen. That is misleading on an indoor bar screen that already has loadIndoorBarCourses next to it.

I'll rename it to loadIndoorBarsBySort and update all four call sites. It is private, so nothing outside this class can reference it. The compiler will catch any call I miss. I'm not touching the body, the empty-cityId check, the toast text or the sortway values. I considered folding sorting into loadIndoorBarCourses with a parameter, but that changes control flow and goes beyond a naming fix.

The field mPagerAdater is a typo for mPagerAdapter. In this class it is declared next to mPagerList and assigned in the banner load callback. There a new MyPagerAdapter is built, given mPagerList and set on mViewPager, and then the indicator is attached. The same misspelled field and the same three-line pattern appear in TeacherLocationListActivity, DrivingRangeLocationListActivity and OneYuanHomeActivity. I'll fix all four together so a search for the correct spelling finds every screen. Each field is private, so the rename stays inside its own class.

No behaviour changes, so the check is mainly that everything compiles. One string risk remains: if any layout, reflection or ProGuard rule refers to these members by name, it would need updating. That probably doesn't happen for private members, but I'll grep for the old spellings to be sure. A quick manual check should confirm that pull-to-refresh under the price sort and the other sort still reloads sorted results, and that the banner still appears and rotates on each of the four screens.